Network error callbacks across the app, including the bind-status lookup, handle failures using the app's own error type. The request layer hands over Volley's error type instead. These handlers should take the errors the request layer actually delivers, so that failures reach them.

The bind-status callback extends HttpCallback and declares onErrorResponse with a NetWorkError from our core exception package. On failure it dismisses the loading dialog, toasts "获取绑定信息失败" and asks the view to show the load error. Plain listeners such as the banner and sticker ones implement Volley's Response.ErrorListener directly. That interface passes a VolleyError, so a NetWorkError parameter does not match it. HttpCallback probably follows the same contract. Where the signature is wrong, the handler is at best an unused overload and the failure UI never appears.

I could convert the error to NetWorkError inside HttpCallback. That would leave the direct ErrorListener implementations broken, so I am switching every handler to VolleyError and changing the import to match. The pass-through callers need a check: presenter.onError in ResponseCallback and presenter.showNetworkError in the tag recommend callback must accept VolleyError. A test should force a failed bind-status request and pin the outcome: the dialog is dismissed, the toast is shown, and showLoadError is called.